The view binder for the account fragment, FragmentZH, wires eight click handlers: change name, change head, display checkbox, authentication, password manager, help, about and logout. Each one casts `view` to `View` again before calling `setOnClickListener`, even though the variable already holds a view. The repeated casts are noise that makes a simple binder harder to read and suggests a type problem that does not exist. This belongs to a wider readability cleanup of these fragments. The binder should read plainly while every handler stays attached to the same control with the same listener.

In the binder's bind method, `view` is reused for every lookup. Each time it is assigned from `finder.findRequiredView(source, R.id..., ...)`, then passed to `finder.castView` to fill the target field. For the eight ids that also have a click method, the code then calls `((View) view).setOnClickListener(new Zh...Listener(this, target))`. Those ids are `zh_iv_changename`, `zh_iv_changehead`, `zy_cb_display`, `zh_rl_authe`, `zh_ll_passwordmanager`, `zh_ll_help`, `zh_ll_about` and `zh_tv_logout`. The listeners are `ZhChangeNameListener`, `ZhHeadListener`, `ZhCbDisplayListener`, `ZhAuthListener`, `ZhPasswordListener`, `ZhHelpListener`, `ZhAboutListener` and `ZhLogoutListener`.

The cast is the only thing I want to change. `findRequiredView` almost certainly returns a `View`, and the local is probably declared as `View`, so the cast does nothing. Before I drop it I still need to check the declaration of `view` at the top of the method. If it turned out to be `Object`, the casts would be load-bearing and removing them would break compilation. Assuming it is `View`, calling `view.setOnClickListener(...)` directly resolves to the same method on the same object.

I considered a larger rewrite. The FragmentZY binder attaches anonymous `DebouncingOnClickListener` instances that forward to the target method, and matching that style would make the two binders look alike. But it would change behaviour here, because debouncing drops rapid repeat clicks that these named listeners currently deliver. It would also throw away the listener classes for no readability gain. Another option is to inline `castView` into the `setOnClickListener` call. That would tangle field assignment with listener wiring, and it is harder to read than the current assign-then-wire sequence. The smallest honest fix is to remove the eight casts and leave everything else alone. That includes the `this, target` constructor arguments and the order of lookups.

There are no real edge cases in behaviour. Required-view lookup still fails the same way if an id is missing, because `findRequiredView` is untouched. Each listener still gets the same binder and target references. The views without click methods, such as `zh_ev_username`, `zh_tv_phone`, `zh_rl_userinfo`, `zh_tv_money`, `authe_btn_right` and `zh_tv_issmrz`, are not involved. I should make sure I touch all eight sites so the file does not end up half cleaned.

This is one piece of a broader naming and readability pass. In the same pass I am renaming vague parameters and locals in the neighbouring classes. `p0` becomes `v` in the FragmentZY binder. `loacaltion`, `int_position`, `i` and `vp` become `state`, `position` and `parent` in the bill screen. `mLocalMap`, `f`, `str` and `title1` become `avatar`, `avatarFile`, `options` and `title` in FragmentZH. FragmentZY swaps the literal `-2` for `LinearLayout.LayoutParams.WRAP_CONTENT`. None of those edits touch this binder's logic, and nothing else needs to change for this file to compile.

A test should pin down that binding FragmentZH still attaches a listener to each of the eight clickable views. Performing a click on each should reach the matching method: `setZhIvChangename`, `setZhIvHead`, `setZyCbDisplay`, `setZhRlAuthe`, `setZhLlPasswordmanager`, `setZhLlHelp`, `setZhLlAbout` and `setZhTvLogout`. Two quick clicks on one of them should still both be delivered, which confirms that no debouncing has slipped in. Beyond that, a clean compile of the module is the main check, since the edit is purely syntactic.